Several signed-in screen tests each copy the same four lines to fake a signed-in user: the signed-in flag, the access token, and an expiry an hour out. Any change to how a session is stored means editing every copy. I want one shared way to start a test with the backend's session signed in.

RecentProductsScreenTest's setUp, like FavoritesListScreenTest, FavoriteStoresScreenTest, NotificationsScreenTest, DeliveryAddressListScreenTest and ReceiptScreenTest, gets profilePreferencesProvider from the app component. It sets "profile_is_signed_in" in regularStorage, then writes the session's accessToken and "profile_access_token_expires_at_millis" (now plus 3_600_000) to securedStorage. The key names live in each test, so a renamed key or a new required field would drift across copies.

The helper file in ru.belmevo.profile.presentation.loyalty already has signIn(app, backend). It performs a real registration through the network repositories, but these tests already hold a BackendServer.Session and only need storage primed. So I'll add a sibling, useSession(app, session), that writes exactly the same values, and call it from every setUp. Behaviour has to stay identical: same keys, same one-hour expiry, flag set before the token. The existing screen tests passing unchanged is the check.